Calls to Utils.ShowSnackbar across the app pass bare 0 or 1 as the duration argument. Nothing at the call site says whether a message is shown briefly or for longer. The calls should state the intended duration explicitly so readers can tell at a glance and maintenance is easier.

In this WebChromeClient subclass, FullscreenableChromeClient, the ActivityNotFoundException handler reports the error with Utils.ShowSnackbar(e.getLocalizedMessage(), 0). The same pattern with 0 or 1 appears in many other classes. The literal carries no meaning by itself. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1, so those named constants convey the intent. Because the values are identical, using them should leave behaviour unchanged. I still need to check how ShowSnackbar interprets its second parameter, since it probably maps this flag onto a Snackbar duration internally. Defining a private constant here would only spread a new convention, while Toast's constants are already familiar.

The only change needed in this file is an import of android.widget.Toast and LENGTH_SHORT in place of 0. Every other call site gets the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. MyChatActivity may already import Toast, which needs a look. No test should be needed beyond confirming the project still compiles and the messages still appear for the same durations.